When a new FileLogger is created in the same process, for example after the app re-initialises logging, the log file gets every line written twice. The old instance's file appender stays on the shared log4j logger. Only one appender per log file should write to it.

Today FileLogger builds its LruDailyRollingFileAppender once per instance and guards with logger.isAttached(fileAppender), so that one instance never attaches its own appender twice. The logger is the shared log4j logger, though, and isAttached only recognises this instance's appender object. A second FileLogger therefore creates a fresh appender for the same absolute path and attaches it next to the one the earlier instance left there. Both then write to the same file, and the earlier one's handle is never closed.

My fix is to give the appender a stable name, the absolute path of the log file, and look that name up on the logger before creating a new appender. If one is found, I detach it and close it so its file handle is released. I prefer this to a static field holding the appender because the name ties it to the target file. Two FileLoggers writing to different files keep separate appenders. Only the first appender that happens to share the name would be removed, even an unrelated one, which is probably fine. A test should create two instances for the same root and file name, log once, and check the line appears a single time and only one named appender is attached.